In timed exams, the time recorded per question is wrong. Leaving a page adds that page's remaining countdown to the total instead of the time actually spent, and it adds time even when the countdown never started. The app can also crash when a delayed poll toggle fires after the page has left its activity. In one path of the leave handler, the timer is not always cancelled.

When a prepared page is left, the code cancels the timer and calls addTimeSpentBy with secondsLeft.toInt() / 1000 + 1. That is the time still remaining on the countdown, plus one, not the time used. I will report the elapsed time instead: the page's limit from timeLimitMillis() / 1000 minus secondsLeft. The units of secondsLeft need a look, because the old expression divides it by 1000 and the new one treats it as seconds. The related code elsewhere probably has to agree. I also skip the report when secondsLeft is 0L, taking that to mean the countdown never started, so nothing is counted. In the other branch, cancelTimer sits inside an inner conditional, so the timer keeps running whenever that check fails. I will move it out so it runs whenever AppConfig.isEnabled().

The delayed onPollToggle call uses requireActivity(), which throws IllegalStateException once the fragment is detached. The existing catch only handles NullPointerException, so I add a catch for IllegalStateException. Tests should check three things: elapsed time is recorded on leave, no time is recorded for a countdown that never started, and the delayed toggle after detach does not crash.